Configuring the card service from a service or application context fails when another app is the default payment service. The "change default" prompt is started without a new task, which such contexts require. Reconfiguring also leaves stale state behind. If the stored service type is empty, or the template builder fails, the previously selected type or template stays in effect instead of being cleared. Both should behave predictably.

When this service is not the default for the payment category, the factory builds a CardEmulation change-default intent with the payment category and our component, then calls context.startActivity. The existing comment already admits the context may be a service or application context and that FLAG_ACTIVITY_NEW_TASK is not set. From those contexts the launch needs that flag, so I add it to the intent before starting the activity rather than trying to obtain an activity context, which this factory probably does not have. A Robolectric test should set another component as the default payment service and configure VISA_HCE_IMAGE from the application context. It should check that the template still loads and that the next started activity is ACTION_CHANGE_DEFAULT with the new-task flag set.

Separately, the factory is a singleton whose fields persist between configurations. An empty stored type only broadcasts an error, and a builder exception only broadcasts an error, so the old cardServiceType or cardTemplate survives. A template can then stay paired with a type it no longer matches. I clear cardServiceType in the empty case and cardTemplate in the catch, and update the comment that described the old keep-previous behaviour.